The task reward popup always shows the first reward a player earned in the session. When a later task pays a different amount, the popup still displays the old amount and text, and it may try to appear on a screen that has since been closed. Each reward should show its own amount, on the screen where the reward was earned.

Right now showRewardDialog builds a GoldRewardDialog only when mRewardDialog is not yet initialized. That call sets the reward, the info text, the feed ad and the withdraw listener. Every later call skips all of that and just calls show(). Because the dialog lives in the TaskJumpHelper object, it keeps the first bean's reward_num and info, and it also keeps the first Context for as long as the process runs. If that activity is gone, showing the dialog from another screen is wrong and can fail. One option is to keep the instance and only call setGoldReward again, but the stale context would still be there. So I'll build a new dialog on every call, using the context and bean passed in. The double-click listener still dismisses the dialog and opens the withdraw page.

A test should check that a task reward shows a GoldRewardDialog after a sign-in reward has already shown and dismissed one. The view-video task test checks only that a task reward shows one, in a new activity with no sign-in before it. HomeTabTest's row helper moves into the AppScreensTest base class so the task tab tests can use it too.